The Dagger factory classes in the session packages depend on the wrong things. The null check on provided values goes through an unrelated Compose painter helper, and the Provider and Factory types come from odd packages. These factories should use Dagger's own runtime types and null check, so the bindings behave as Dagger expects.

Right now SessionModule_ProvidesRustCryptoFilesDirFactory imports `androidx.compose.ui.graphics.painter.b`, `inject.Provider` and `di.Factory`. After computing the directory, it calls `b.f(rustCryptoFilesDir)`. I can't tell from the name what `b.f` does, and a Compose graphics class has no business in a DI factory. What the factory actually needs is the non-null guarantee for @Provides methods, which is `Preconditions.checkNotNullFromProvides`. The types should be `javax.inject.Provider` and `dagger.internal.Factory`, so these classes line up with what the Dagger component expects.

I'm applying the same fix to every sibling factory: the Companion variant, the pushers API factories, and the user id, device id, session id, MD5, credentials and OkHttp client factories. That keeps the module consistent. One of those factories also names the Provider and Factory types as `a` and `e`, and those references have to be renamed as well. A test should show that a null from the module method throws a NullPointerException, and that a valid parent File passes through unchanged.